Cells built on the shared recyclerview Cell base must take an untyped RecyclerView.ViewHolder in onBind and cast it by hand to their own holder type. Cells should receive their declared holder type directly, so the casts and their ClassCastException risk disappear from every cell.

PortfolioInvestmentAssetClassModel currently overrides onBind with a RecyclerView.ViewHolder parameter and casts it to PortfolioInvestmentAssetClassViewHolder before calling bindHolder. The KDoc explicitly warns that the cast throws ClassCastException if a different holder arrives. Since the Cell base is already generic over the holder type, the base can probably hand the typed holder straight to onBind. I will override onBind with the concrete holder type and pass it to bindHolder unchanged. I prefer this over keeping a cast and a helper in every subclass. The same base update also renames the constructor argument layoutId to layoutRes.

The other cells need the same work: ErrorMessageModel, AssetClassGridHeaderModel, PortfolioCreateRoboBreakdownModel and TopHoldingItemModel. Some holder setters also get renamed parameters, and here the named argument callback becomes click. The @Suppress annotation and the KDoc about the cast become stale and need a look. A test should bind each cell through the adapter and confirm that the typed holder receives the right title, progress and click callback.